On the follow-record screen, a refresh that fails can leave rows on screen that the list no longer holds. A refresh that comes back empty can leave the "no data" label hidden. The screen should always match the current data and show the empty-state label when there are no records.

In getData, a refresh clears infos before the request goes out, but the adapter is only told about it in the success callback. If the request fails, the RecyclerView or ListView still draws the old rows while the backing list is empty. That mismatch can also cause trouble if the view asks the adapter for a position that no longer exists. I'll call adapter.notifyDataSetChanged() right after infos.clear(), so the view empties the moment the data does. I prefer that to putting the old list back on failure, because it keeps the existing clear-then-load flow. The success path can still notify as it does now.

In the success handler, tvNoData is set to GONE when infos has items, but nothing ever sets it VISIBLE again. So a refresh that returns nothing keeps whatever state the label had before. Adding an else branch that shows it fixes that. Tests should check that a failed refresh leaves no rows displayed, and that an empty refresh after a non-empty one shows the label.